The app lock's configuration names the screens that verify and create a lock in a way that does not match how it is used. The lock request's type field also really carries the password type. Host setup code and the new journey and recovery tests need clear, consistent names for these.

Right now `launch` builds its intent from `getConfig().lockActivities.verifyActivity`. It puts `request.lockType` under `KEY_LOCK_PWD_TYPE`. The key says password type but the field says lock type, so anyone reading the request has to guess which they are dealing with. `BaseLockCreateActivity.startForResult` and `start` read `lockActivities.createActivity` the same way. I'm renaming the config field to `lockPages` and the request field to `pwdType`. That way the config reads as "which pages serve the lock", and the value matches the extra it fills. I could keep the old names as aliases, but two names for one setting would drift, so every reader moves over at once. That probably includes `LockConfig`, `LockRequest` and whoever builds requests, which still need a look.

The rest of `launch` stays as it is. It still adds `nextPageIntent` and `packageName` and still sets `FLAG_ACTIVITY_NEW_TASK`. The tests set `config.lockPages` to `AppLockVerifyActivity` and `AppLockCreateActivity` before `AppLockManager.init`. They should pin down that verify and create start those configured classes and that the password-type extra equals the request's value.